When a table cell in the chart's Swing data source holds text that does not parse as a number, it is charted as 0.0. That looks exactly like a real zero and distorts the plot. Such cells should show as gaps, the way empty (null) cells already do.

Right now the conversion loop in JCChartSwingDataSource turns each cell into a double. A null cell gives the hole value and a Number is used as it is. Anything else goes through Double.parseDouble, either directly for a String or on its toString() otherwise. If that parse throws, the catch block writes 0.0. Because of that, garbage text cannot be told apart from a true zero, and the comment above the try states this as intended behaviour. I'll change the catch to assign getHoleValue(), so unparseable text is treated like null. I'll also fix the comment and the inline note. I'm not adding a separate sentinel, because the hole value already means "no data" for this source and chart code should already skip it.

The same 0.0 fallback appears in other copies of this conversion. They have to change the same way so the behaviour stays consistent. The catch also catches any Exception, not only NumberFormatException, so any failure during conversion will now yield a hole. A test should check three things: a non-numeric string cell gives getHoleValue(), a "0" cell still gives 0.0, and null and Number cells behave as they did before.